Code that reaches the signed-in player's synced state, such as achievement progress, win streaks, ratings, lives and the sync call, goes through several different top-level accessors on MileLiaGame (getServer(), getGame() and getSocialCache()). Achievement lookups and unlock helpers are also split across an achievement list and the store manager. This makes it hard to tell which object really owns the player's data, and it risks one path reading stale state that another path has just written. All of this should go through one social-cache entry point and one achievement owner, with no change in behaviour.

Today AchievementTracker reads and writes player state through MileLiaGame.getServer().getPlayer(). That covers achievement progress in addProgress and incrementAchievement, the isAchieved check in unlockAchievement, the rating in getGameTypeRatingScore and the win streak. After a round, if the player isUpdated() and the round has ended, it calls getServer().sync(SyncOption.NONE). Master-list lookups go through getAchievementList().findAchievement. Elsewhere, Lives uses getGame().getUserData() and getGame().sync, and tests call getStoreManager() for setAchievementUnlocked and getScoreBonus. The same tests already use getSocialCache().getCurrentUser(). So one logical piece of state has at least three doors.

The need is consolidation. The logic here depends heavily on reading and writing the same player object. incrementAchievement samples wasComplete before it increments and then re-reads the progress to decide whether the goal was just crossed. addProgress computes a diff against the stored total and increments only when the diff is positive. If the read and the write ever reached different objects, an achievement could be listed twice or never, and progress could be pushed up twice. Routing everything through the social cache removes that doubt.

I could leave getServer() and getGame() as thin delegates to the social cache and change nothing at the call sites. That keeps the misleading names alive, though, and new code would keep picking whichever door it finds first. I would rather change every caller to getSocialCache() and, for achievement lookup and unlocking, getAchievementManager(). After that the old accessors can probably be deleted, once I check that nothing else still uses them. This is a mechanical swap of the receiver. The method names on the player and user objects (getAchievementProgress, incrementAchievement, unlockAchievement, getWinStreak, isUpdated, and setLives in Lives) stay exactly as they are.

The existing semantics have to survive untouched. addProgress still ignores values at or below the stored total, so a broken win streak never lowers progress. The post-round sync still requires both isUpdated() and gridControl.isRoundEnded(), so calls made mid-round do not sync. incrementAchievement still informs game services even when tracking is false. unlockAchievement still lists the achievement only on its first unlock, repeats the player unlock on every call, and tells game services only when tracking. A key that findAchievement does not know is still incremented but never listed. In Lives, the -999 lives sentinel and the negative last-used-time fallback to prefs must write into whatever getSocialCache().getUserData() returns. Otherwise the fallback would repeat on every read.

Other files need the same treatment. In Achievement, getProgress, isAchieved, the unlock setter and the progress setter should all use the social cache's player. Lives needs every getUserData() and sync call moved over. The tests need their setup and assertions switched so they clear and inspect the same player the code writes to. I also still need to check the remaining callers of getServer(), getGame(), getAchievementList() and getStoreManager() across the project, since some of them probably touch this state too.

Tests should pin down three things. A five-letter word unlocks its achievement exactly once: after awardWordLength("FOUR") and then "HELLO", allAchievements has size 1 and the player reports isAchieved. A life comes back after thirty minutes and not before, read through the social cache's user data. Level and achievement coin awards add the expected amount, with setAchievementUnlocked and getScoreBonus going through the achievement manager. Each test must clear state on the same object the code reads, or leftovers from earlier runs would hide a mismatch.